The food list builder and jump menu compare and build item types with bare integers (4, 5, 0), so it is hard to tell which rows are meant: the recipe-create entry, the footer, or the category titles. Readers and future edits risk picking the wrong type. The code should state item types by name.

The method that fills foodItemFactory ends by appending two items built with the literals 4 and 5. createJumpMenuList keeps only items whose getFoodItemType() equals 0 and that have a non-empty category title. From context, 4 is the recipe-create row, 5 is the footer and 0 is a category title. The named type constants TYPE_RECIPE_CREATE, TYPE_FOOTER and TYPE_TITLE probably already exist on FoodItem. I still need to confirm they exist and hold exactly 4, 5 and 0. If they don't, I have to declare them first.

I want the literals replaced with those names. I don't want an enum or a new type field, because the constructor and getFoodItemType() work on ints and the adapter probably switches on the same values. Changing that representation would spread beyond this file. Behaviour must not change: the order is still the list items, then recipe-create, then footer, and the jump menu still requires a non-empty title. A test should check that the built list ends with items of types TYPE_RECIPE_CREATE and TYPE_FOOTER. It should also check that createJumpMenuList returns only title-type items that have non-empty titles.